The Dagger factory classes import Factory and Preconditions from a `dr` package and call `Preconditions.f`, instead of using Dagger's own runtime types. They should depend on the real Dagger runtime API, so they build against the standard library and keep null-checking provided values.

Right now RepositoryFactory implements `dr.Factory<GetAuthTokenUseCase>`, and its static `provideRepository` wraps `instance.provideGetAuthToken(dependency, localData, mapper)` in `dr.Preconditions.f`. The name `f` is unclear. Judging by how it is used, it is probably the non-null check that Dagger applies to the return value of a @Provides method. Dagger's runtime provides `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll switch the two imports and the call, and leave the method signature and the module call as they are.

The same substitution has to go into every factory in app.di15: SecurityFactory, PreferencesFactory, ContextFactory, MapperFactory and the others. Until all of them are switched, the `dr` references won't all be gone. The two RemoteDataModule factories also need their module access changed to `RemoteDataModule.Companion`. One of them now calls `providePersonalizeApi`, which needs a check that the name matches the module. A test should confirm that `provideRepository` returns the module's value and throws when the module returns null.